This evaluation screen, like several other activities in the app, wires up photo picking with bare numbers and strings: request codes 31 and 47, and the picker's result keys "select_result" and "open_camera". The same literals are copied across screens, so a change in one place can silently break another and the branches in onActivityResult are hard to read. I want these shared codes and keys to come from one named source that every screen uses, with photo picking, camera capture and deletion behaving exactly as they do today. The variable name temp16 should also say what it means.

Today the activity starts the camera and the gallery both with request code 31, and the GridImageActivity preview with code 47 when a thumbnail other than the last one is tapped. In onActivityResult, a 31 result with RESULT_OK and non-null data reads the path list from "select_result" and a flag from "open_camera". A camera result appends its first path, and a gallery result replaces the whole list, because the picker was handed the current selection. A 47 result reads "list" and passes it to adapter.refresh. The behaviour is fine. The problem is that these numbers and keys are scattered literals. Other activities, such as GoEvaluateActivity and UserSetActivity, probably use the same 31 and "select_result" in their own copies.

The risk is drift. If the picker ever renames its result key, or someone gives another launch in this activity the code 47, nothing catches it at compile time. The extra is simply null, or the wrong branch runs. A comment like "request code 47" also says nothing about what the code is for.

I could add private static final fields to this class. That would help readability but leave every other activity with its own copy. Instead I'll put the two request codes in the app's shared Constants class as REQUEST_IMAGE and DELETE_IMAGE and use them at both the launch sites and the comparisons. The result keys belong to the image selector library, so I'll refer to MultiImageSelectorActivity.EXTRA_RESULT and EXTRA_OPEN_CAMERA rather than defining app-side copies. That way the reader and the writer of the extra share one definition. This file needs new imports for Constants and MultiImageSelectorActivity. The sibling activities that repeat these literals should get the same treatment, so the codes stay consistent across screens. While I'm here I'll rename temp16 in setComment to spacing. The arithmetic stays the same, (screenWidth - spacing * 3) / 3 with a 3:4 height, so the worked example in the comment still holds. I'll also reword the comments that mention 31 and 47 so they name the constants.

The edge cases come down to the values. A request code only round-trips within this activity, so its exact number matters less than two rules: REQUEST_IMAGE and DELETE_IMAGE must differ from each other and from any other code this activity launches with. The extra keys are stricter. EXTRA_RESULT must equal "select_result" and EXTRA_OPEN_CAMERA must equal "open_camera", or whatever the picker and IntentHelper's camera path actually write. I still need to confirm that before switching, because a mismatch would quietly drop every selected photo. The "list" key from GridImageActivity stays a literal for now. It probably deserves a named constant too, in a follow-up.

Nothing else in the control flow changes. The RESULT_OK and null checks on the image branch stay where they are. The delete branch still acts on any non-null data regardless of result code. DEFAULT_TOTAL is still the limit passed to the gallery.

A test should check the routing. A REQUEST_IMAGE result with RESULT_OK and the open-camera flag set should append exactly one path. The same result without the flag should replace the selection with the returned list. An empty or missing list should leave the selection untouched. A DELETE_IMAGE result should refresh the adapter with the returned list. It is also worth asserting that the two request-code constants are distinct, and that the selector's key constants match the strings the picker puts in its result intent.